Every Robolectric screen test class carries its own copy of the same reflection hack that clears UserPrefs' static instance before each test. The copies are noisy and easy to forget in a new class. Stale user state between tests should be prevented once, for all screen tests.

In this article-screens test, as in the profile, login, topic, ask, zxing, position, setting and user screen tests, a @Before method clears the private static "instance" field of UserPrefs through reflection. The reason is in its comment: the static outlives each test's application, so a later test could see an earlier test's user. The fix works, but it is duplicated in every class, and any new class that forgets it gets order-dependent failures.

I want the reset to happen in one shared place that every screen test already goes through. Each class already declares the Backend rule, so that rule is probably the natural home, or UserPrefs could stop holding onto a stale instance itself; the other files still need a look to confirm which. Once that is in place, this class drops its @Before method along with the UserPrefs, Before and Field imports. The Callable import stays because the tests still use it. A test should pin down that a user stored in one test does not show up in the next, whichever order the classes run in.